TrackerNumberConsumer is declared as a raw Consumer and casts its argument to String at run time. It also writes to a view-holder field and calls a formatter that both need updating. The consumer should be type-checked as a String consumer, format tolerantly, and fill the holder's serial view.

Today TrackerNumberConsumer implements the raw Consumer, so accept takes an Object and casts it to String. A non-String argument would only fail at that cast. The method formats the template with StringUtilsKt.format, passing tracker.parcelTracker read at accept time, and sets the result on the holder's trackerNumberText. The sibling consumers are moving to Consumer<String> and switching to StringUtilsKt.formatSafely, and two of them are renaming their target fields. This one should follow the same pattern. I could keep the cast inside a typed signature, but declaring Consumer<String> lets the compiler reject wrong callers, and the explicit cast becomes unnecessary.

The holder field this consumer should write is serial. I still need to check that ParcelTrackerViewHolder exposes serial and what formatSafely does with a mismatched template. Callers passing this consumer must supply a String source. The comment still mentions "obj" and the cast, so it needs a look. A test should check that serial shows the template filled with the current parcelTracker value.